The task that shares or opens a downloaded wallpaper file still depends on helper classes with unclear names: a custom alert-dialog wrapper, a file-provider call through unclear methods, and a retry counter in a different holder from the rest of the app. The slide screen and splash screen are moving to standard AndroidX types and shared helpers. This task should match them. It should use the standard AndroidX dialog and file-provider API and the app's shared retry counter, and it should keep its current behaviour.

In `run()`, `FileActionTask` first compares the static `retries` counter with one integer preference. When the counter is lower, it sets the counter from a second, different preference key. I am not changing that logic, only where the counter lives. When `file` is not null, it builds a URI: `Uri.fromFile` on KitKat and below, otherwise a content URI through `FileProvider`. It then branches on `owner.type`. Type 1 builds an alert dialog with a title, a message that includes `Build.MANUFACTURER`, and button listeners that capture `finalUri`.

The trouble is the dependencies. The callback type is nested inside `SlideActivity`. The counter sits in `KeysData`. The dialog comes from `AppAlertDialog`. The provider call goes through a `FileProvider.RNU6Ss(...).N1du3i(file)` chain whose meaning is unclear. `SlideActivity` now extends `AppCompatActivity`, uses `androidx.appcompat.app.AlertDialog`, and passes a `RetryCallback` built with the activity and type. Since that callback exists as a standalone type, the task should take it directly. The counter should be `FormConfig.retries`, the holder the splash code now imports. Anything else that reads or writes the old counter should probably move to the same holder, so the two never diverge. That still needs a check across the project.

I could keep thin adapters around the old wrapper types. But the slide screen already calls the real AndroidX API directly: `AlertDialog.Builder(context, R.style.f3).create()`, then `setTitle`, `setMessage` and `setButton`. Doing the same here removes a layer. I'll call `FileProvider.getUriForFile(context, authority, file)` with the same package-name-plus-suffix authority string. The authority must still match the provider declared in the manifest. The builder keeps the `R.style.f3` theme, so the dialog looks the same. I'll leave the encoded strings as they are.

The edge cases stay unchanged. A null file does nothing, not even an alert. Types 0 and 2 work on the file itself, and only types 1 and 3 use the URI. The KitKat branch never touches the provider. Tests should cover four things. The counter changes only when it is below the first preference, and then takes the second preference's value. On newer APIs, types 1 and 3 get a content URI whose authority matches the manifest. Type 1 shows an AndroidX `AlertDialog` with the expected title, message and buttons. A null file leaves everything untouched apart from the counter check.